Every API call, login included, currently puts the whole JSON request into the URL. When a user signs in, their password travels in the request line. That means it can show up in server access logs, proxies and anywhere else URLs are recorded. Requests should instead send their JSON as a form-encoded POST body, using the same `json=` parameter the backend already reads, while the URL carries only the endpoint path. Login must keep working as it does now, including the "用户名或密码错误" error toast.

Today `ServerApi.request` URL-encodes the JSON parameters, appends them straight onto `baseUrl`, and opens an `HttpURLConnection` without touching the method, so it issues a GET. The configured base evidently ends in something like `?json=`, because the query string is built by simple concatenation. Every action therefore lands in the URL, and for `user_login_get` that includes the password field.

I want to keep `baseUrl` as the single piece of configuration and split it at the first `?`. The part before it becomes the request URL. The part after it (`json=`) is prefixed to the encoded parameters and written to the connection's output stream after `setDoOutput(true)`. `HttpURLConnection` then switches to POST and, as far as I know, defaults to a form-urlencoded content type, so the backend should probably still find the `json` parameter where it looks. The alternative is a separate config value for the endpoint and the parameter name. That would touch every place `baseUrl` is set, while splitting leaves callers alone.

One edge case matters: the split assumes `baseUrl` contains a `?`. `indexOf` returning -1 would make the substring call throw, so every configured value, and the test override, needs a look to confirm it has the query marker. Encoding stays UTF-8 on both the parameters and the written bytes, so Chinese usernames survive.

The test should prove where the credentials travel rather than just that login still works. I'll start a loopback `HttpServer` on an ephemeral port and temporarily point `AppConfig.apiUrl` at it with `/api?json=`. Then I'll fill in the username and password on `Login` and click the login button. The spy server records the method and URI, decodes the body, and replies with a status-0 failure message. The test waits for that toast via `TestBackend.waitFor`. It then asserts the request line is exactly "POST /api", with no query, and that the body after `json=` parses as JSON carrying action `user_login_get` and password "secret". Restoring `apiUrl` and stopping the server in a `finally` keeps the other tests on the usual backend.